The bill details screen crashes or misbehaves in several situations. If the server returns no "bill" or no "bills" entry, the screen throws instead of showing an empty bill. A failed request fails silently, so the user sees no message and a stale list. Tapping the prepay button before the first load finishes crashes. Tapping repay with nothing to repay still sends a request, using whatever plan ids were left from earlier. The network banner can crash when a connection type is unavailable. The screen should handle all of these cases gracefully.

In the success listener, `temp` is set to null when the response has no "bill". The next thing the code does is call `temp.isNull("status")`, which throws a NullPointerException. The plan list has the same problem: `planList` becomes null when "bills" is missing, and the loop then calls `planList.length()`. The smallest fix that keeps the rest of the parsing untouched is to substitute an empty JSONObject and an empty JSONArray. Every field read already goes through an `isNull` guard that falls back to "", so an empty object yields blanks and an empty array yields no rows. I prefer this to wrapping the whole block in a null check, because the status, the amounts and the adapter update still run consistently.

The error listener only logs. The user gets no feedback, and the list the pull-to-refresh handler has just cleared is never redrawn. I want it to show the mapped error message through `showToast`, falling back to "系统错误" when `HttpState` has no mapping, since `errorMsg` can be null. It should then call `updateAdapter()` so the view reflects the current list. I still need to check that `updateAdapter` also dismisses the loading dialog and any refresh indicator. Related to this, the refresh handler clears `list` without telling the adapter. Between the clear and the response, the adapter is backed by a list whose contents changed without notice, which can throw in a ListView. I'll call `adapter.notifyDataSetChanged()` right after the clear.

The repay branch calls `getPlanIds()` and then always sends `RepaymentInto`. The existing comments admit the problem. When the total is zero, the early return inside `getPlanIds` doesn't stop the caller, and when nothing is checked, `planIds` keeps the value from a previous tap. I'll reset `planIds` to null at the top of `getPlanIds`. That way it stays non-null only when there are checked rows and a nonzero total, and the caller returns before `showLoadingDialog` when it is null. The "无待还选项" toast still fires in the zero-total case. The empty-selection case now does nothing, which is better than sending stale ids. The comments need rewording to describe the new behaviour.

The right button reads `prepay_flag.equals("0")`, but `prepay_flag` is only assigned in `sListener`. A tap before the first successful load therefore crashes. A null guard that simply returns matches the existing intent that nothing should happen until load. The repay button already relies on `hasRequest` in a similar way.

In the connectivity receiver, `getNetworkInfo` for mobile or Wi-Fi can return null, for example on a device with no mobile radio. That makes `mobNetInfo.isConnected()` throw. I'll treat a null info as not connected in the first condition and require non-null in the else-if. The banner logic stays the same otherwise: visible when neither is connected, gone when either is.

Tests should cover the following. A response without "bill" renders an empty screen without a crash, and so does one without "bills". A Volley error shows the mapped message, or "系统错误" when unmapped. Tapping the prepay button before load does nothing. Tapping repay with a zero total, or with nothing checked after an earlier successful selection, sends no request. A broadcast where one NetworkInfo is null toggles the banner correctly.